In the login fragment, the request code shared by the register and password-reset screens has a name that suggests a contact-picker flow for an email. In fact the two screens simply hand back an email to prefill. The misleading name makes onActivityResult harder to follow. It should be renamed to describe what it actually carries, with no change in behavior.

Right now LoginFragment declares PICK_CONTACT_EMAIL with value 1. Both register() and resetPassword() pass it to startActivityForResult, launching RegisterActivity and PasswordResetActivity respectively. onActivityResult compares requestCode against it. Only on RESULT_OK does it read the "email" extra into emailEditText. No contact picking happens anywhere in these paths, so the name misleads anyone reading the result handler. I'm renaming it to EMAIL_REQUEST_CODE, which says what it is: the request code for activities that return an email.

I could split it into separate codes for register and reset, but the result handling is identical for both, so one shared code stays simpler. The Javadoc already explains the sharing. The value stays 1, so nothing changes at runtime. The existing note still holds: the Google sign-in code is checked before the Facebook SDK, so codes must not collide. The constant is package-private and static, so I still need a project-wide search to update any other references. The same cleanup pass also renames misleading names elsewhere, such as the toolbar and sbPrice2 variables and the PayPal client-id getter. A test should confirm that a RESULT_OK result from either screen fills the email field, and that any other result code leaves the field unchanged.